The operator id saved with each purchase is sometimes wrong. The lookup matches on the network code alone, and network codes repeat across countries, so it can return an operator from another country. The operator should be resolved within the device's own country. Reading the mapping resource should also release its reader.

Today getOperatorId takes only the MNC. It walks every country in the parsed CountriesWrapper and returns the first operator whose mnc matches. MNCs are only unique within one MCC, so a common code like "01" matches whichever country appears first in the resource. My fix is to take the MCC as well and require country.mcc to equal it before comparing mnc. I could resolve the country first with getCountryId and then search it, but checking both codes in the existing loop is simpler. If nothing matches, the method still falls through to whatever it returns today. The caller in MCoinActivity already has countryMcc, so it passes that along.

readRawResource currently never closes bufferedReader. I'm adding a finally block that closes it and ignores any IOException from the close. A test should pin down that an MNC shared by two countries resolves to the operator of the given MCC.